The WeChat pay callback in WXPayEntryActivity checks response types and error codes against bare numbers: 5 for the pay response, and 0, -1 and -2 for the result codes. Only a comment hints at what 5 means, and the negative codes have no explanation at all. Reviewers cannot easily tell which branch handles success, failure or user cancellation. The handler should say what it checks in terms the WeChat SDK itself defines, so it reads correctly and stays in step with the SDK. The behaviour for users must not change.

Right now onResp logs the errCode and then checks resp.getType() == 5, with the comment "5: pay response type". On success (errCode 0) it reads the stored "type" preference, shows a toast such as "充值成功" for recharge, finishes Activity_Payment.instance and this activity, and so on. For -1 it shows the failure text, for -2 the user-cancel text, and for anything else the generic message built from resp.errStr and the code. The logic is fine. The problem is that the numbers are opaque and the only thing tying them to their meaning is a comment.

The SDK already publishes names for these values. ConstantsAPI.COMMAND_PAY_BY_WX covers the pay command type, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL for the three codes. I'd rather use those than define local constants, because local copies could drift from the SDK and add nothing. Using them means importing com.tencent.mm.sdk.constants.ConstantsAPI, and the now-redundant comment can go. I should confirm in the SDK version we ship that those constants equal 5, 0, -1 and -2. The whole point is that nothing changes at runtime, including the catch-all else branch for other codes. A test, or a quick manual pass, should send a pay response with each of the three codes plus an unexpected one, and check that the same text or navigation results as before.